The item binding classes, such as the one for DistributionInfo rows, depend on helpers with unclear names for the binding component type, the root view's binding tag id and the text setter. Their meaning has to be guessed, and they tie these classes to code that is hard to follow. I want these bindings to use the standard androidx data binding types and adapters. Rows must still show the project name and device name, and the binding must still be findable from its root view.

Right now DistributionItemBindingImpl takes a `g.m.e_2` as its binding component in both constructors. It tags the root with `g.m.k.a.dataBinding` and writes both strings through `f.a.a.a.g.r_2.Q0` whenever either of the bits in mask 3L of the dirty flags is set. Per the existing comment, that includes the case where the strings are null. What these three names stand for is unclear from the names alone. Judging by how they are used, they probably act as the data binding component, the library's binding tag id and the TextView text adapter. Sibling classes RepairTypeBinding2, PositionTypeBinding2, PositionInfoBinding3 and ProjectInfoItemBindingImpl have the same pattern.

I'll switch the constructors to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. That id matters because the library uses it to find a binding from its view. I'll write text through `TextViewBindingAdapter.setText`. I prefer that to a plain `TextView.setText` because the adapter is what a generated binding would call. It probably also skips rewriting text that has not changed, and it handles null. The stale `g.m.e_2` import goes away. The superclass constructor `DistributionInfoBinding2(bindingComponent, root, 0)` has to accept the library type, so that class and any callers creating these bindings need a look. The binding slot mapping stays as it is: three slots, root at 0, project name at 1, device name at 2.

A test should inflate a distribution row and bind a DistributionInfo. It should check that both TextViews show the expected strings, and that null strings leave the views in a sensible state. It should also confirm that looking up the binding from the root view returns this instance.